When an adapter is attached to a RecyclerView more than once, for example when it is reused across lists or nested inside rows, the default empty view can be set again and may override a custom or disabled one. Nested inner lists in rows also lack a shared view cache, so each inner list inflates its own item views and scrolling costs more.

Right now onAttachedToRecyclerView installs R.layout.view_empty whenever needEmpty is true and hasEmptyView() returns false. That check depends on the base adapter's idea of whether an empty view is present or in use, which probably does not mean "we already set it once". So every re-attach can inflate and apply the default empty layout again, replacing whatever the caller set in the meantime. I'd rather track this myself with an emptySet flag, flipped the first time the default goes in, so later attaches leave things alone. A test should attach the same adapter twice with a custom empty view set in between and check that the custom view survives.

For nested lists, I'm adding getNewRecyclerViewPool(), which lazily creates one RecyclerView.RecycledViewPool per adapter. Row binders can pass it to their inner RecyclerViews so inner item views get reused across rows. Callers still need to be wired to it. The new GridItem decoration that comes with this probably serves those inner grids.